A private helper in PhonePluginUpgrader has a misspelled name, "Mapeprs" where "Mappers" is meant. The typo makes the code harder to read and to search. The name should be spelled correctly, with behaviour left exactly as it is, because this is only a cleanup.

The upgrader maps each entity name through a private helper that builds a statement such as ContactPhoneMappers.addContactPhoneMappers(phoneMapper), followed by a newline and indentation. It then drops statements already present once whitespace is normalized, sorts the rest and joins them. The helper is named addPhoneMapeprsStatement, transposing letters of "Mappers". The string it produces is spelled correctly, so the typo is only in the identifier. That is confusing next to the output it generates, and a search for "Mappers" misses the method.

The fix is a plain rename to addPhoneMappersStatement. The method reference in the stream pipeline must change with it. Since the method is private, any other callers would be in this class, and I'll check for them. The string format stays the same, so the filtering and sorting behave as before. The same cleanup pass also fixes a comment typo, "emtpy", in InboundIntegrationConfigUpgradeStep. No new test is needed beyond existing coverage of the generated statements, which should keep passing unchanged.